The home-screen tests are growing beyond a single test of drivers being plotted. New tests need to cover the periodic refresh of the driver list, blocked users, pickup and destination places, and the whole hire flow. Each of them repeats the same setup: log in as rider 1, get a GPS fix, start the home screen and wait for the map markers. They also need to put the server in a state where a driver already has an open ride, and to click dialog buttons reliably. Shared, readable support for these steps is wanted so the new tests stay short and consistent.

The shared test base already gives subclasses `location(true)`, `waitFor`, `markers(activity)`, a fake geocoder, and a running `CourierServer` reached through `server.baseUrl()`. Right now the one home test does the setup itself: it sets user id "1", calls `location(true)`, builds `HomeActivity` with Robolectric and waits for five markers. The rewritten `HomeActivityTest` and the new `HireDriverTest` need that same sequence in nearly every test, and the marker count differs by scenario. So I'm adding `openHome(int markerCount)` to the base. It returns the activity once the map shows exactly that many markers. The blocked-user test still builds its activity by hand, because it uses user 3 and does not wait for markers.

Some tests need the server to move on its own, like a driver being taken by another rider, so the 8 s refresh shows fewer drivers. I don't want to go through the app for that. `openRide` POSTs straight to the server's `api/user/request-to-ride` endpoint with the driver and rider ids, the base's `LAT`/`LNG` and a dummy address. It asserts a 200 response and closes the input stream so the connection is released. A non-200 response fails right there, not later as a confusing marker count. It throws `IOException`, which the callers already declare through `throws Exception`.

Dialog buttons are the last shared need. Clicking a button on the latest `AlertDialog` passes the click on through the main looper. Without idling the looper, the listener hasn't run when the test asserts. `press(int button)` does both steps. The blocked-user test then checks that the user id is cleared and that login is started. These helpers only work if the shared server's fixtures match what the tests expect: rider 1 sees four drivers and rider 3 is blocked. That needs checking against the server data.